The view-binding classes keep a private View field for every view that has a click listener. These fields are named only by numbers, such as view2131297815 or view2131296745. In MySettingMainActivity_ViewBinding there are twelve of them, and a reader has to trace each one back to its findRequiredView call to learn which row it holds. That slows down review and makes mistakes in unbind easy to miss. I want each of these fields to say which view it holds, for example the IP setting row or the exit-login button. Behaviour must stay the same: the same views, listeners and unbind clean-up.

The constructor of MySettingMainActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and keeps it in a private View field. It then attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked. One of these views is also cast into a field on the target, rlSettingIp. Others, like rl_nickname and exit_login, exist only for their click method. In unbind, each stored view has its listener cleared to null and then the field itself is set to null. Twelve views work this way: rl_setting_ip, rl_nickname, rl_realname, rl_address, rl_accountnumber, rl_weixin, rl_notice, rl_privacy, rl_feedback, rl_version, tv_clear and exit_login.

The logic is fine. The problem is the names. Each field is called "view" plus a long number, so nothing ties it to its resource except the line where it is assigned. In unbind that makes it hard to check that every listener set in the constructor is also cleared. The unbind block is a run of numeric names, and a missing or duplicated pair would be easy to overlook.

I'll name each field after its resource id in camelCase and add a "View" suffix: rlSettingIpView, rlNicknameView, and so on through tvClearView and exitLoginView. The suffix matters because the target already has fields like rlSettingIp. It also separates the binding's stored reference from any field on the target. I considered reusing the target fields in unbind. That would only work for views that are cast into a target field, and most of these twelve are not. It would also change what unbind touches, so I'm keeping a separate field per view. Deriving the name from the R.id, not from the method name, is the right choice because all twelve views share onViewClicked; a method-based name could not tell them apart.

This is a rename only. The declarations, the assignments after each findRequiredView, and the setOnClickListener(null) and null-out pairs in unbind all change together. The order of the unbind calls stays as it is. The lookups, the debug strings passed to findRequiredView and castView, and the listener bodies are not touched. Since the fields are private to the binding class, nothing outside it can refer to them. The main risk is a name that shows up in the constructor but is missed in unbind, or the reverse. That would be a compile error, not a silent mismatch, because the old names would no longer exist.

The same scheme should apply to the other binding classes with numeric view fields, so the naming is consistent. That includes ExtractcashDetailed_tx_Activity_ViewBinding (rightTextLayoutView), EquityContentFragment_ViewBinding (lookMoreEquityLayoutView), ConditionUplevelFragment_ViewBinding (uplevelExplainLayoutView), PrivacySettingsActivity_ViewBinding (sbIosGrxxycView, sbIosDdycView) and AddAccountNumberActivity_ViewBinding (getYzmBtnView, submitView). Any other binding classes in the project with numeric fields probably need the same treatment, and I should search for them.

A test should check that binding and unbinding still behave the same. After bind, clicking each of the twelve views calls onViewClicked on the target with that view. After unbind, the target's bound fields are null, and clicking a view that was bound no longer reaches the target, because every listener was cleared. A successful compile confirms that every renamed field is used consistently.